The payment user view model still calls the old coroutine request helper and the old network accessors. It uses `launch` with a `showLoading` label, and reaches endpoints through `PaymentNetwork.payApi` and `PaymentNetwork.configApi`. The rest of the payment module is moving to the newer app-level helpers and to a single payment service entry point. This class no longer lines up with them. Bring the bank SMS check, the confirm/resend call and the coin-type loading onto the current helpers, keeping their behaviour and loading messages the same.

Today `PayUserModel` runs three requests through `app.coroutine.launch`, and each passes a loading label via `showLoading`. `checkBankSmsCode` goes through `PaymentNetwork.payApi` with "验证中". `checkBankSmsCodeConfirm` also uses `payApi`, with "重发中". `loadCoinType` uses `PaymentNetwork.configApi.getCoinTypes()` with either "加载配置..." or null, depending on its boolean argument. The surrounding activities are being rewritten onto newer imports (`app.itemmodel.*`, `app.payment.service.net`), so this view model has to target the same APIs or the module won't compile together.

I'm doing a straight rename rather than restructuring anything. I import `launchRequest`, call it with the same request lambda and success lambda, and rename the label parameter to `loadingMessage`. The endpoints move onto `PaymentNetwork.service`, which probably exposes `checkBankSmsCode`, `confirmBankSmsCode` and `getCoinTypes` under those names; I still need to check that. I'm not folding the two API accessors into anything smarter. The import and the call sites are the only places that change. The `loadCoinType` signature keeps its `showLoading: Boolean` parameter because callers pass it by that name, and only the keyword sent to the helper changes. The `when` still maps false to null, so the null case must still mean "no loading UI" under `launchRequest`.

The success bodies stay as they are. `result()` still runs only on success. `coinTypes` is set, and `codeSentEvent` fires when `notifyCodeSent` is true. The existing comment about an empty list throwing still applies. I'm leaving that behaviour alone here. A test should pin down three things: each loading message reaches the helper unchanged, null means no loading, and `result` is invoked only on a successful call.